Binding the WeChat OpenID for VIP currently fails even when the server reports success, because the success reply carries no data payload. A successful bind should count as success whether or not data comes back. Unauthorized replies should still surface as a login error, and other server failures should still surface as business errors.

Today vipBindOpenid goes through the shared call helper with an empty body and a Unit result type. That helper probably unwraps the response envelope and expects a data field, so a success envelope with no data is treated as a failure or fails to decode. The bind endpoint returns just the status, so the generic path does not fit here. Rather than loosening call for every endpoint, I use postRaw with JsonElement as the payload type. That way whatever data field is present or missing does not matter, and I inspect the envelope myself inside mapCatching.

The checks keep what I assume call does today. If response.error equals UNAUTHORIZED_CODE, I throw ApiException.Unauthorized with the server message or a fallback. If response.isSuccess is false, I throw ApiException.Business with the code (or UNKNOWN_CODE) and the message (or a fallback). Otherwise the result is Unit. Transport failures stay as postRaw's failures. I need to import JsonElement. I also need to confirm that postRaw accepts a missing data field, so it may need a nullable field. Tests should cover a success envelope with no data, an unauthorized code, and a business error code.